The main activity's auto-refresh code is hard to follow because of leftover names that describe something it does not do. The refresh runnable is called m_Runnable_AutoRideNowDots, although it only calls refreshData(false). The AsyncData progress flag is isRefresha, the refreshData log tag is a row of U's, and the ad-view locals are amAdView and aadRequest. Please give these names that say what they are, so the scheduling and cancellation logic can be read at a glance. Refresh timing, dialog handling and ad loading must behave exactly as they do now, and the existing refresh tests must keep passing.

The activity keeps a public Runnable, m_Runnable_AutoRideNowDots, whose run() only calls refreshData(false). It is posted with handler_AutoRefresh.postDelayed in two places. One is the method that checks ConfigMain.refreshTime!=0. The other is the end of AsyncData.onPostExecute, which also requires the lifecycle to be at least STARTED. In both places the delay is refreshTime*1000. onStop and onDestroy remove it by name and then call removeCallbacksAndMessages(null). Nothing about "ride now" or "dots" happens here, so the name misleads anyone reading the lifecycle code. I rename it to m_Runnable_AutoRefresh and update all five references in this file: the two removals, the two posts and the declaration.

AsyncData has the same kind of problem. Its field is isRefresha and the constructor parameter is isRefresh. I name the field isRefresh as well and assign it with this.isRefresh = isRefresh. Inside the constructor, the condition that decides whether to build and show the CustomProgressDialog then reads the parameter, which shadows the field. That is fine, because the two hold the same value at that point. In onPostExecute no local shadows the field, so the check before dialog.dismiss() still reads the field. That keeps the existing rule: the dialog exists only when isRefresh is true, and it is dismissed only in that case. The cheaper alternative is to leave the field alone and only rename the runnable. I don't take it, because the typo'd flag is exactly what a reader compares against the parameter when checking the dismiss path.

Two smaller spots are cleaned up in the same pass. In refreshData, the Log.w call tagged "UUUUUUUUUUUUUUUUUUUUU" now uses the tag "user_id", so the line can be found in logcat and says what it prints. The message, ConfigMain.user_id, stays as it is. In loadData, the banner locals amAdView and aadRequest become adView and adRequest. The logic stays identical: the view is built only when llAds has no children, with ADMOBID, SMART_BANNER and the emulator test device.

The whole change is identifier and string renaming, so the main risk is a missed reference. m_Runnable_AutoRefresh is public, and it is read from outside this class. RefreshTest checks home.handler_AutoRefresh.hasCallbacks on it after a stop and again after a restart and resume, and that test must switch to the new name. Other classes might post or remove the runnable by name too, so I still need to search the project for m_Runnable_AutoRideNowDots and isRefresha before I finish. Because the old name no longer exists, a missed caller shows up as a compile error rather than a silent change in behavior, which makes the search easy to confirm.

I leave the behavior around these names alone. That includes the int overflow in refreshTime*1000 that the existing comment warns about above 2147483. It also includes the habit of calling removeCallbacks just before removeCallbacksAndMessages(null), even though the second call already covers the first. Changing either would mix a behavior change into a rename and make it harder to review.

For tests, the existing RefreshTest case is the right guard once it uses the new field name. It runs onPostExecute on an AsyncData(false) after pause and stop and asserts that nothing is scheduled. After restart and resume it asserts the runnable is pending again. That covers the lifecycle gate in onPostExecute and the post from onResume, which are the paths most exposed to a bad rename. Nothing new needs to be asserted, because observable behavior does not change. A clean build plus that test passing is the evidence I want.